The visitor that `AnnotationArgumentLoader.visitAnnotation` returns has a generic "Impl" name. That name says nothing about what the class does, which is to gather an annotation's arguments into a map and hand a finished annotation to a result list. Readers of the loader, the array-value collector and the delegating argument visitor all have to look inside the class to learn its job. I want the type renamed to something that states its role. It should be renamed the same way everywhere it is referenced, with no change in behaviour. The aim is to make the annotation-loading path easier to follow and review.

Right now `visitAnnotation` resolves the annotation class through `AnnotationClassResolver.resolve(this.module, descriptorInfo, this.storage)` and builds a visitor with the loader, that class, the descriptor, the result list and the stack-trace source. The inner argument-visitor methods `visitValue`, `visitEnumValue` and `visitEnumEntry` cast `this` to that visitor type and put a `BaseHolder`, `ClassReferenceValue` or `EnumEntryValue` into its `arguments` map. Its nested-annotation path calls `visitAnnotation` again with `StackTraceSource.NO_SOURCE` and a fresh `ArrayList` and wraps the result in an `ArrayArgumentVisitor`. All of this collects values. The current name only says that it implements a visitor, so I'm renaming the type to `AnnotationCollector`.

I considered leaving the name alone and adding doc comments, but the casts and local declarations keep showing the vague name at every use. A rename fixes every one of those sites at once. I'm keeping it a strict rename. Constructor argument order, the `arguments` map and the result-list handling all stay as they are, and I leave local variable names such as `annotationVisitor` and `annotationVisitorImpl` alone so the change stays mechanical.

Outside this file, `ArrayValueCollector.visitEnd` casts `this.visitor` to the type, and its `visitAnnotation` holds the loader's return value in a typed local. `DelegatingArgumentVisitor`'s constructor takes the type as its first parameter. All of these need the new name. The class declaration itself and its file also have to be renamed, and I should search the project for any remaining string or reflective references to the old name. Behaviour should be identical, so the existing annotation-loading tests should pin it down. That means plain values, enum entries, class literals, nested annotations and arrays of annotations should all produce the same annotations as before. The code only has to compile against the new name.